When a user calls another user on a paid call and has enough balance, the call goes straight through. The price confirmation ("this call costs X to reach her/him, continue?") never appears. It currently shows only in a case that the balance check already handles. Paying users should see the price and confirm before being charged. Users without enough balance should still get the insufficient-balance dialog and no call.

Inside the paid-call branch, everything sits under the outer check `userMoney < priceInt`. Inside that block the code reads the balance again with `UserManager.getUserMoneyOrZero()` and recomputes `price.toInt()` into shadowing locals. If the balance is still short, it tracks "呼叫余额不足", shows the insufficient-balance dialog and returns. Only when that inner re-check passes does it build the confirm dialog. When the outer check is false, meaning the user can afford the call, none of this runs. Control falls through to the direct-call path below, so paying users are never asked to confirm. The confirm dialog can only appear if the balance changes between two reads, which is almost never.

The fix is to take the confirm dialog out of the insufficient block and make it the follow-on to the outer check. Short balance leads to tracking, the insufficient dialog and a return. Otherwise the code builds the `user_to_user_tip` message with the price and her/him chosen by `isSexZeroValue(sex)`. It shows `DialogManager.buildDialog` with mask 0x53, and its confirm action dismisses the dialog and calls `launchCreateCall(id, callType)`. Then it returns, so the direct call never runs in this branch. The re-read and shadowed locals go away, since the outer values are the same check.

A balance exactly equal to the price is not less than it, so it gets the confirm dialog. Tests should pin down three cases. A short balance shows the insufficient dialog, fires the analytics event and makes no call. An equal or larger balance shows the confirm dialog and does not call `launchCreateCall` until the user confirms. Confirming then starts the call with the right id and type.